The main screen's tab positions are hard-coded as bare integers, 0 through 3, across the tourist app. This covers the change-tab broadcasts, the tab switch handling and the fragment selection. When the numbers drift apart, the app lands on the wrong tab. I want a single named definition of each tab position, used everywhere, so that PayOrderActivity's jump to the "my" tab can't silently break.

Today PayOrderActivity sends the ChangeTabBroadcast action with position 3 so the receiver switches to the "my" tab before the order list opens. That 3 only works because FendatroTouristActivity's switch statements happen to map 3 to MineFragment and to the login-guarded "my" case. The same pattern repeats in SettingActivity, MineFragment and ChangeTabBroadcast with 0. I'll give the tab positions names on TabbarView, since that is the component whose checked item they index. Then senders, the receiver's default and the activity's cases all refer to MAIN_TAB_DESTINATION, MAIN_TAB_MESSAGE, MAIN_TAB_COMPASS and MAIN_TAB_MY.

The values must stay the same ints so behavior doesn't change. They also need to be compile-time constants, because they are used as case labels. The saved-instance "cur_tab_flag" is a separate namespace (TAB_INDEX_*), so its default becomes TAB_INDEX_GUIDE, not a tab position. A test should check that the PayOrderActivity broadcast still selects MineFragment and still hits the login check.